In the catalog screen, tapping a chapter while the chapter list is still empty turns on the loading overlay and then does nothing, so the overlay stays up and the screen looks stuck. Scrolling the list before its adapter exists can also crash the screen. The overlay should appear only when a chapter preview really starts, and scrolling should be harmless at any time.

In the item click listener on lv_list, lyLoading is made visible first, and only then is showList checked for null or emptiness. That check returns early, and it leaves the overlay showing with nothing to hide it. The fix is to show the overlay right before previewChpater is called on that branch, so the early returns never set it. I am not adding a hide call to every return path, because that would spread the overlay handling across the branches. The other branches of the listener, including the else path, also need a look: if any of them expects the overlay already to be visible, it now has to set it itself.

onScrollStateChanged calls preloadAdapter.isSelected() straight away. The adapter is probably assigned only after the catalog has loaded, so an early scroll event dereferences null. A null guard in front of the existing conditions skips load-more until the adapter exists. The isLoading and nextUrl logic stays the same. Tests should check that a tap on an empty list leaves the overlay hidden, and that a scroll-idle event with a null adapter does not throw.